A detail response that has no "Navigation" part does not come back cleanly today. The parser still tries to read navigation from it, which probably fails or raises an error dialog, instead of simply leaving navigation empty. Separately, a line chart given an empty column list crashes while it is being built. Both should degrade quietly: a detail without navigation should parse with no navigation and no dialog, and a chart with no columns should still build and draw. Servers do send such sparse data.

In JsonPaser, each place that reads navigation uses `jsonObject.optString("Navigation")` and then checks `navigation_string != null`. `optString` returns an empty string when the key is missing, not null, so the check always passes and `parseNavigation` runs on "". That probably throws inside, or shows an alert. The same pattern appears in four parsers: the one around the `tmEntity` data, `myListEntity`, `mixedListEntity` and the detail parser. I change all four to `!IsNullOrEmpty.isEmpty(navigation_string)`, so a missing or empty value goes to the existing else branch, or leaves navigation null in the mixed list case. Fixing only the detail parser would leave the other three broken in the same way.

In ChartLineView, the grid width is `dpwidth / num` whenever `num < 8`. An empty cols list makes `num` 0, and that integer division throws ArithmeticException. Guarding with `num > 0 && num < 8` sends the empty case to the existing `dpwidth / 8` branch, so no new value is needed. The chart still has to lay out and draw with no columns and no lines. That is worth exercising too, because other code may still assume the lists are not empty.

The test should call `parseDetail` on `{"code":0,"data":[]}` and check that `getNavigation()` is null. This depends on the detail parser's else branch setting null, which I should confirm. It should also check that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then it should build a ChartLineView with empty lists, call `initView`, and measure, lay out and draw it on a 480×400 bitmap without throwing.